The game home screen can crash when it is opened with a serialized game bean instead of a "gameid" string extra, or when the loaded home data has no game detail. It should open in both cases and still set up the floating-item info, so these launch paths work reliably.

Right now readGameIdExtra only reads the "gameid" string extra. When a caller passes the game as a serialized object under GAME_BEAN_KEY, gameId stays null. Later, where floatItem is built for SaveFloatingTask, the code dereferences home.getGameDetail() without a check to build gameItem. If the detail is missing, that throws a NullPointerException. I fall back to readGameItemExtra when the id extra is null and the bean extra exists. That helper probably fills gameId, gameName and gameItem from the bean, but I need to check that it does.

I build gameItem from the detail only when the detail is non-null. floatItem then takes its id and name from gameItem when gameItem is set, and from gameId and gameName otherwise. A test should cover launching with only the bean extra and launching with home data that has no detail. In both, floatItem's id and name should come out from whichever source exists, without a crash.